The order and distance dialogs, and the filter and city entries on the home and middle screens, wire their click handlers through an oddly named helper in a gson internal package, d_2.g. That is unclear to readers and ties our UI code to a third-party library's internals. Clicks should be wired through a helper owned by our own project, with the same behaviour.

In the order dialog, tvOne and tvTwo each get a lambda through com.google.gson.internal.d_2.g. The tvOne lambda sets fragment.sortMode to "1", sets tvOrder to "升序", dismisses the dialog with a safe call, and calls loadProducts. The tvTwo lambda does the same with "2" and "降序". The same call is used in HomeFragment, MiddleFragment, both distance dialogs and the middle order dialog. A name like d_2.g says nothing, and it sits in a gson internal package our code has no reason to touch. I'm moving to a setOnClick extension in our util package. As a receiver call it reads better than a static helper that takes the view as its first argument. It must accept both a trailing lambda and a listener object, because the home distance dialog passes Distance1kmClickListener and similar classes.

The lambda bodies stay exactly as they are. That matters because sortMode has to be set before loadProducts, and the dialog can be null. I still need to check what d_2.g did beyond a plain click listener, for example throttling repeated taps, and give setOnClick the same behaviour. A test should tap tvOne and tvTwo and assert the sort value, the label text and the reload. If d_2.g did throttle, the test should also check that rapid repeated taps still behave as they did before.